The study plan task list screen calls its event bus and collection helper through short, unclear names, so it is hard to see that the screen subscribes to gold events or how it decides whether the list contains an AI lesson. I want these calls to read as the ordinary event bus and collection library calls, matching the other screens being tidied in the same effort. Behaviour must not change: gold events still arrive on the main thread, and the screen stops listening when destroyed.

Today the activity registers itself with something reached through `v8.c_2.c().q(this)` at the end of setup, right after `loadStudyPlanTasks(true)`. In `onDestroy` it calls `.t(this)` after cancelling the enter-class timer and calling `super.onDestroy()`. `onStudyPlanTaskGoldEvent` is annotated with `@v8.l_2(threadMode = ThreadMode.MAIN)`. The AI-lesson check wraps `tasks` with `com.google.common.collect.d_2.d`. These names are unclear, yet the usage pattern is the standard event bus register/unregister/subscribe cycle plus a fluent iterable. So I am switching to `EventBus.getDefault().register/unregister`, `@Subscribe`, and `FluentIterable.from(tasks)`. The surrounding files make the same move, such as the audio detail activities posting `GoldEvent` through `EventBus.getDefault().post`. Keeping one vocabulary across screens is better than wrapping the odd names in local helpers.

The annotation and the registration must come from the same library. The event bus rejects registering an object that has no methods marked with its own subscribe annotation. The `ThreadMode` import probably also needs checking so it matches `org.greenrobot.eventbus`. The `.b(new g_2() {...})` predicate chained after the iterable keeps its current form, and what it does still needs a look. The order in `onDestroy` stays as it is. A test should check three things: a `StudyPlanTaskGoldEvent` posted while the activity is alive reaches the handler on the main thread, nothing arrives after destroy, and the AI-lesson flag still comes out the same for lists with and without an AI task.